Two problems show up in the quiz screen. Every keypad tap and every answer sound creates a new media player, and none of them is freed after it plays, so players pile up during a quiz. Also, a player may answer correctly and then leave the quiz at once, before the screen moves to the next question. In that case the delayed level-up still runs against a screen that is gone. Leaving early should be harmless: the player lands on the main screen, the unlocked level is kept, and the next Play starts on that level.

The quiz fragment plays each sound through a fresh MediaPlayer kept in the field mp. That field only ever holds the latest player, so earlier ones are never released. After a right answer, a delayed runnable writes the new level to Prefs and then calls learnPreferences, upQuestion and writeLevelAndCoin. If the user has already confirmed the exit dialog, those view updates run on a detached fragment. The fix on the fragment side is to release each player in an OnCompletionListener, and to keep storing the new level while only touching views when isAdded() is true. My job here is to pin both behaviours down in QuizTest.

For the sound test I can't go through mp, since it only shows the last player. Instead I register ShadowMediaPlayer.setCreateListener to collect every shadow created. I also set a MediaInfoProvider with a 100 ms duration, so each player actually completes once the clock is advanced. Then I start the quiz, press Play, answer "9" (probably a wrong answer) and idle(200). I expect exactly two players, probably the keypad click and the answer sound, and every one of them should be in State.END. That checks that none is left open, not just the latest.

For the leaving test I answer "8", which the hint tests treat as correct at the first level. I press the back button and pick the exit choice in the latest dialog. Then I idle(1200), which I expect covers the pending level-up runnable. The test should check three things: FragmentMain is shown, PREF_LEVEL_GERCEK_GELINENxx is 2, and pressing Play again shows "Seviye 2". That proves the level was stored even though the screen was gone, and that nothing threw while the runnable ran.

The tests need imports for ArrayList, List, FragmentMain and ShadowMediaPlayer. One edge case is that the release happens only on completion. A sound interrupted by the fragment going away is a separate concern that these tests don't claim to cover.